When the outer composable passes a modifier to the large capsule button in this dialog, the button ignores whatever its change state is and always treats the modifier as unchanged. The modifier's change state should flow through so recomposition behaves correctly.

The call to AppUtils.LargeCapsuleButton builds its changed mask from (dirty >> 3 & 14), which shifts onClick's bits from slot 1 into slot 0, plus the constant 1573296. Per the existing comment that constant is 1572864+384+48, so it hard-codes slots 1, 2 and 6. Slot 2 is the modifier, so 384 marks it as fixed regardless of what the caller actually reported. If the modifier changes, the button can skip work it should redo.

The fix is to drop the 384 from the constant, leaving 1572912 (1572864+48), and take slot 2 straight from the caller with (dirty & 896). This works because modifier sits at slot 2 both here and in the callee, so no shift is needed, unlike onClick. The defaults mask of 24 stays as it is, and I'll update the comment to match. A test should confirm that swapping the modifier between recompositions actually reaches the button.